The old video-detail chat screen (OldChatFragment) shows its comment and collect/star feedback through a toast call with an unclear, one-letter name that nobody can read at a glance. Its star action also calls the "like" request instead of the dedicated star request that the newer chat screen is moving to. Toasts should go through the readable long-toast call, and starring a video here should hit the same star request as elsewhere. That keeps both detail screens consistent and the code maintainable.

Today OldChatFragment reports comment failure, comment success, the collect result (videoCollect.restr) and a failed star (integralBalance.message) through ToastUtils.C. From the name alone I can't tell whether that is a short or long toast. The same codebase is switching these call sites to ToastUtils.showLong. That reads clearly and matches how ChatFragment, SetActivity, ApiException and the push receiver report messages. I'll use showLong in all four places here too, rather than keep a wrapper, so the text each user sees stays exactly as it is.

The star branch builds its request through ApiService2 and calls likeVideo(videoId). ChatFragment's matching branch now calls starVideo(videoId), so I'll point the old screen at starVideo as well. The surrounding handling stays the same: the RxSchedulers.ioToMain and bindToLife composition, and the success path that calls updateStartState and notifyUiByPosition with the header offset. I still need to check that starVideo on ApiService2 returns BaseNewBean the way likeVideo did, and whether likeVideo has any callers left once this one moves. The collect branch keeps its current request and only changes the toast.

A test should check that tapping star on an item in the old detail screen sends the star request and flips columnInfo.start on success. On failure it should show the server message as a long toast. Comment success and failure should still show their existing Chinese texts, and the collect toast should still show restr.